Across the client windows and components, the exception handlers that show the generic "system error" message build it from the bare literal 99 in group "AE". The number is repeated in many places with no name saying what it means, so a reader cannot tell it is the generic system-failure message. A later renumbering would also need a hunt through every copy. The handlers should refer to that message through the shared error-constant definitions, and what users see must stay the same.

In this file there are three catch blocks: in getFechaDia, in llamarServicioLista, and in llamarServicioMantenimientoAgrupaciones. Each prints the exception to the console, creates an AqCajaMensaje, builds an AqObjMensaje with the number 99 and group "AE", and shows it with AqCtes.CERRAR. The same pattern appears in many other classes under gnp.cd.cliente and gnp.cd.componentes. Some of them close with AqCtes.ACEPTAR, and one shows it when a status field is not "1". In none of these places is the number named. I want every one of them to use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which sits beside AqCtes. I'll add the import to each file.

I could put a private constant in each class, or fold the whole catch body into a helper. A per-class constant would keep the number scattered, though, and a helper would change the structure of many unrelated handlers. A plain one-for-one replacement of the literal is the smallest step and keeps each handler's button choice and logging as it is. Before relying on it, I still need to check that AqCtesError.AP_SISTEMA really holds 99 and has a type the AqObjMensaje constructor accepts. If it holds a different value, users would see a different message. Some existing comments in other files still mention "message 99", which is fine as long as the value matches. A useful check is that the handler shows the same message number and group as before.